The voice-message screen for sending an audio SMS uses names that mislead readers. The record button field is still called mEmTvBtn, a leftover from a comment text view. Its permission setter is spelled "Promission". And saveMediaInfo stores the send timestamp in a variable called recordId, although the value goes into the "sendTime" field. Nothing is broken for users, but each misleading name makes the screen harder to follow and easier to get wrong. I want these names to say what the things are, with the screen behaving exactly as it does now.

Right now the activity binds the AudioRecordButton at R.id.add_comment_text_view to a field called mEmTvBtn. The name looks like it was carried over from a comment text view. The code then disables recording with setHasRecordPromission(false) until PermissionRequester grants access. Once granted, it re-enables the button with setHasRecordPromission(true) and attaches a RecordListener. When recording finishes with a non-null file path and a duration of at least one whole second, the button is hidden and the tools row is shown. Deleting the recording reverses that. The send flow, after a successful upload, stops the button's recorder if it still exists and calls saveMediaInfo. That method takes System.currentTimeMillis() as a string, stores it in a local called recordId, and posts it under the "sendTime" key.

None of this is a runtime bug. The cost is in reading the code. "mEmTvBtn" tells nothing about a record button. The misspelled "Promission" spreads to every caller. "recordId" suggests an identifier when the value is really a timestamp that the server reads as a send time. The fix is plain renaming: recordButton for the field, setHasRecordPermission for the setter, and sendTime for the local.

I keep the view id add_comment_text_view as it is. Renaming it would touch the layout XML and any other layouts that may share the id. That is a wider change with more risk and no gain here. I rename only the Java names. The "sendTime" map key and the endpoint stay exactly the same, so the server sees the same request.

Other pieces have to move with the field. The generated AudioDuanxinActivity$$ViewBinder assigns target.mEmTvBtn in bind and clears it in clearViews. Both of those must use recordButton, and the "field '...'" description strings should match. The setter rename has to happen inside AudioRecordButton itself. I still need to search the whole project for other callers of setHasRecordPromission, because any I miss will fail to compile. That failure is the good outcome, since the alternative would be a silent mismatch. The recorder field the activity reaches into keeps its name. The same clean-up applies to a few similar spots elsewhere, such as rlXunfei becoming rlXufei for the rl_xufei layout, so I will apply them in the same spirit without changing behaviour.

The main edge case is the binder. A stale field name there either breaks the build or leaves the view unbound, which would crash on first use. Checking the permission-denied path matters too: the button must still start disabled before PermissionRequester calls back. A test should confirm three things. First, the record button binds and starts with recording disabled. Second, it becomes enabled after the permission grant. Third, finishing a recording of at least one whole second toggles the visibility of the button and the tools row. For saveMediaInfo, the request should still carry "sendTime" holding the current millisecond timestamp, alongside loginName, receiver and mediaUrl.